In the main screen, pressing back with the promotion flag set to true crashes whenever no promotion dialog was built, for example because an app entry in the config lacks a key. Back should then just close the screen. Parsing the app list more than once also repeats every app in the dialog, and each app should appear once. The config reader should also be closed once it has been read.

Today onBackPressed checks only whether activityType equals AppConfig.trueValue and then calls dialog.show(). As the parseMultipleApps comment says, getString throws when any entry lacks a key, and then no dialog is built. So dialog stays null while the flag is on, and back throws instead of leaving. I am adding a dialog != null check to the same condition, so back falls through to finishing. The other fix would be to always build some dialog, but an empty promotion is worse than simply leaving.

parseMultipleApps appends to the multipleApps field, so a second parse duplicates every entry. Clearing the list right after the array is fetched fixes this. If the root or the apps object is missing, the list is left alone. After the reading loop I close the reader, before the cache save. ChattingBot has the same parsing and reading code, so it gets the matching clear and close. The test serves a config with an entry missing the link key. It asserts that the dialog is null and that onBackPressed leaves the activity finishing.